The list serializer for kotlinx-style lists goes by three names across the codebase: ListElementsSerializer, CollectionSerializer and the unclear a42. Those are one concept under three names. Readers cannot tell they are the same thing, and lookups and reviews miss usages. Every call site should use one descriptive name.

In this file, case 3 builds the RoutePointField list serializer as a ListElementsSerializer. Other files build the same kind of object as CollectionSerializer or a42. Every call passes an element serializer and a trailing 0, so they appear to be one list serializer reached by different names. The cause is naming drift, not behaviour. I want to settle on ElementListSerializer everywhere, because it says what the class does better than the opaque a42 or the broad CollectionSerializer. I keep the constructor arguments exactly as they are.

This switch is index-sensitive, as the comments about ordering and the shared TimePicker serial name in case 8 warn. So I change only the constructor name and leave the case numbers and order alone. The same edit is needed in ConfigProvider, the nav stack code, the API models and the serializer providers. I still need to check that ElementListSerializer exists, or that the old names are removed from it, so nothing dangles. A test should round-trip a RoutePointField list and a nav stack entry and confirm the JSON is unchanged.